The prefill parameters for the sell overview screen live as a type nested inside the overview fragment. So the launcher, the nav args and directions, and the activity view model all depend on the fragment class just to pass an event id. The type should stand on its own in the flow package.

Right now the launcher builds its start destination by importing DorsaVelOverviewFragment only to reach DorsaVelOverviewFragment.PrefillDraftParameters. It wraps eventId and eventTypeId in it and hands that to DorsaVelOverviewFragmentArgs.Builder. The same nested reference shows up in the generated-style args, in ActionToOverview and the other directions class, and in DorsaVelActivityViewModel's savedStateHandle lookup. Tying a plain Parcelable holder to a fragment class means every caller also carries a dependency on the fragment.

I'm moving the data class out unchanged, with the same fields, @Keep, nullable ids, and a hand-written CREATOR that reads eventId and then eventTypeId. Its behaviour in the Parcel and in the bundle key "prefillDraftParameters" stays the same. In this file I only swap the import and the constructor call. The viewmodel loses `internal`, probably so code outside the module can reach it. That still needs a look. A test should round-trip the type through a Parcel, including null ids, and check that toBundle always writes the key.